The video player's cache key for a URL is currently just the bare file name with its extension stripped. Two videos from different directories or hosts that share a name, such as "index.m3u8" or "video.mp4" under different paths, map to the same key. Playback can then read the wrong cached content or overwrite another video's cache. Keys should stay unique per source location while keeping the readable file name, so that cached progress and data never mix between unrelated videos.

The `getUrlHashCallback` in the player config has two branches. If the URL contains "?", it cuts at the last "?", keeps the part after the last "/", drops the extension and returns that name. If the URL has no "?" but contains "/", it takes everything after the last "/" and drops the extension. Otherwise it returns null. Both branches throw away the directory, so any two URLs ending in the same file name collide. That is easy to hit with HLS playlists, which often share a name like "index", and with CDN paths that differ only by folder.

I want to keep the readable file name, since whatever consumes this key is probably easier to debug with it. I'll append a suffix derived from the directory part: the name, an underscore, then an MD5 hex digest of everything before the last "/". I'm not hashing the whole URL in the query branch because the existing comment says those URLs are handled specially to avoid collisions. Dropping the query string is what lets the same file with differing parameters map to one entry, so I'll hash only the path before "?".

A small private static MD5 helper uses `MessageDigest` with UTF-8 bytes and hex-encodes the result. If MD5 is unavailable, it falls back to `String.hashCode`. In the query branch, a path with no "/" would make `lastIndexOf` return -1, so I clamp the index with `Math.max(..., 0)` to get an empty directory and avoid an exception. The no-query branch already guarantees a "/", so a plain substring is fine there.

Existing cache entries will no longer match their new keys. That probably only costs a re-download or lost progress once, but it's worth a look. A test should show that two same-named files in different directories get different keys, and that the same URL with different query parameters still gets the same key.